In the check-in history media screen, if the user leaves the screen (for example by backgrounding the app) while the history is still loading, the request is cancelled and never restarted. On return the spinner keeps spinning and no list appears. Leaving and returning mid-load should still end with the history loaded.

Right now `onCreateView` starts a `GetCheckInHistoryRequest("media")` through `loader.load` and adds the subscription to `subscriptions`. `onPause` calls `subscriptions.a()`, which probably unsubscribes everything. So a pause that lands before `callback` fires drops the result. The view isn't recreated on resume, so nothing starts the request again and `mProgressBar` stays visible. I'll track whether a load is in flight: set it when the request starts, and clear it in both `onSuccess` and `onFailure`. In `onPause` I'll record whether it was still loading. In `onResume`, if so, I'll issue the same request again. I'll do that on a fresh `b_2`, since I'm not sure the old container accepts new subscriptions after `a()` clears it.

I could instead move the load into `onResume` entirely. But that would refetch on every resume, even after a completed load, and replace the list for no reason. The first `onResume` after creation sees the restart flag as false, which `onCreateView` sets, so there is no double load. A test should pause before the callback, resume, and check that the request is reissued and the spinner hides. It should also check that a pause after completion doesn't trigger a reload.